The activities each call ColorViewHelper under different names for the same thing. NotesDetailActivity uses navigateBack when closing and a method called just b to attach the pop layout. Other screens use closeActivity, closeWithResult, handleBackPressed, attachPopLayout, setPopLayout or withColor. Every screen should set up its toolbar and close itself through one consistently named, readable set of helper methods. This keeps the helper easy to understand and maintain.

In NotesDetailActivity, both onBackPressed and the android.R.id.home branch of onOptionsItemSelected call ColorViewHelper.navigateBack(this, -1). The toolbar is configured through setupToolbar(..., true, true), chained to a method named b that receives com.example.jpushdemo.R.id.popLayoutId. What b does is unclear from its name. The other activities pass the same arguments but use different verbs: handleBackPressed and handleHomePressed in CurrencyActivity, closeActivity, closeWithResult, bindPopLayout, setPopLayout, withColor. There is no single vocabulary for the helper.

I'm settling on setupActionBar, with setUpIndicator chained after it, for configuration, and finishWithResult for leaving the screen. The call sites are otherwise left as they are. I'm keeping the -1 here, and TimeZoneActivity keeps RESULT_OK, so each screen probably still hands back the result code it did before. The real risk is in ColorViewHelper: the old variants have to map onto the new names without any behaviour changing. I still need to check whether the old methods actually differ. Every caller has to move together, including NotesAddActivity, NotesEditActivity, CurrencyActivity and the rest, or the build breaks. A test should confirm that back and home both finish with the expected result code and that the toolbar title is applied.